The "add followers" screen crashes in ordinary use. Typing only "." into the bonus field, or emptying the bonus or follower-count field and then tapping a plus or minus button, throws a number-format exception and closes the app. Tapping the pay button before the wallet info has loaded, or after loading it failed, also crashes. The screen should treat an empty or half-typed number as zero, so the minus buttons raise it to their floor. When wallet info is missing, pay should show a toast and do nothing else. Users reach these states easily, so the screen must not crash.

The bonus field's watcher already turns empty text into 0.0 for bonusAmount. Any other text goes straight to Double.parseDouble, and "." or "-" is enough to throw. The plus and minus handlers are worse because they have no empty check at all. iv_plusPrice and iv_subPrice parse the bonus text with parseDouble, and iv_plusTotal and iv_subTotal parse the fans text with Integer.parseInt. Clearing either field and tapping a button therefore throws NumberFormatException on the UI thread.

I want one private static helper, numberIn, that takes the field's CharSequence. It returns Double.parseDouble of the text, or 0 when parsing throws NumberFormatException. The watcher and all four button cases will use it. For the fans count I cast the result to int. A count field will hold integers, and a fractional typed value is simply truncated. I keep the existing empty-string branch in the watcher. It gives the same result as the helper, and leaving it alone keeps the edit small. I rule out a separate emptiness check at each call site because it would still miss ".". I also rule out changing the input types in the layout, because that still allows partial input like ".".

Returning 0 for bad text fits the existing logic. In iv_subTotal, 0 is ≤ 10, so the field is set to 10 and the "涨关注人数不能低于10人" toast appears. In iv_subPrice, 0 is ≤ 0.3, so the existing floor branch applies. Plus on an empty bonus gives 0.1, and the DecimalFormat("0.0") setText re-fires the watcher with "0.1". Plus on an empty count gives 10. I'll extend the iv_subTotal comment to say that an emptied field is handled like the floor case.

The pay path has a separate crash. The click handler logs purseInfo.getBuyCoin() and then computes needCount from it. purseInfo is filled by loadPurseInfo() from onResume, and it stays null until that answer arrives, or if it fails. Before the log I will add a null check that toasts "未获取到钱包信息" and returns. I'll move the comment about purseInfo's origin to sit with the guard. Silently ignoring the tap would confuse the user, and waiting for the load would need more plumbing than this fix warrants.

One edge case stays open: a bonus of exactly 0.3 and a count of exactly 10 go through the floor branches as before. For the existing handlers I only change how the text is read, not what they do with the value. updatePayTotal still runs after each case. Other fragments in this follow area are getting fixes to their list error handling and row recycling at the same time. They are independent of this file and need no change here.

Tests should type "." into the bonus field and check that the app does not crash and the total drops to 0. They should clear the count field, tap minus, and expect "10" plus the toast. They should clear the bonus and tap plus, and expect "0.1". Finally, with no wallet info loaded, tapping pay should show the wallet toast and nothing further.